The binding classes put their view ids into sViewsWithIds from a nested R.ViewIds holder rather than from the standard R.id class that the Android resource build generates. The ids should come from R.id so the bindings agree with the generated resources and compile against them.

Right now TutorialPageBinding imports jp.co.lorrovia.android.R.ViewIds. In its static block it maps ViewIds.txtHeadline, lottieTutorial, txtCaption and txtCaptionInvisible to slots 1 through 4. Slot 0 is the root. The normal place for view ids is R.id, and it is unclear why a separate ViewIds holder is used. If that holder is missing or holds values that differ from R.id, the lookups go wrong or the class fails to build. The clean fix is to import R itself and refer to R.id.* directly. Keeping ViewIds as an alias would leave two sources of truth.

The same pattern shows up in many other binding classes, such as TutorialCaptionBinding, LottieTutorialBinding, NavHostBinding, BannerBinding and the recycler view bindings. Some import R and some use the fully qualified name. All of them have to switch together. Once they have, I'll search for any leftover R.ViewIds use and decide whether the holder can be deleted. The slot numbers stay exactly as they are. A test should inflate a tutorial page and check that the headline, Lottie view and both captions resolve to the views that have those ids.